In the device detail screen, if a device model hides one of the tabs (for example blood pressure), the statistics menu button on each later tab opens the wrong statistics screen. The Step tab opens blood-pressure statistics, and so on down the line. Each tab's menu should always open its own statistics, whatever other tabs are hidden.

Right now the base_ib_menu click handler switches on tab.getPosition(). Positions 0 through 4 map to heart rate, pressure, step, oxygen and HRV statistics, and higher positions open nothing. That only holds when every tab is present. When a factory's bloodpressure setting hides the pressure tab, everything after it moves down one index. The step tab then sits at position 1 and launches StatisticsPressureActivity. What identifies a tab is its title, not its index, so I'll switch on String.valueOf(tab.getText()) with the titles "心率", "血压", "计步", "血氧" and "HRV". The AF tab falls through and opens nothing, as it effectively does now. String.valueOf guards against a null title.

I could rebuild an index map from the visible tab list instead. That would copy the tab-building logic, though, and drift from it. The catch with titles is that the case labels have to match the tab text exactly. I still need to check where the tabs get their text, probably a string resource. A test should hide blood pressure for V02, select tab 1, and check that the menu opens StatisticsStepActivity. After selecting tab 2, it should open StaticsOxyActivity.